If the account tab is opened and then closed before the profile request (the session-based shop info call) has answered, the late reply is still handled by the tab as if it were on screen. The app should quietly drop such a late reply instead of trying to update a screen that has already gone away.

In OwnerFragment, the httpRequest callback's CallBackObject logs the result and goes straight into parsing the JSON and filling the profile views. Nothing checks whether the fragment is still attached. When the user leaves the account tab quickly, the reply can arrive after the fragment has been detached from its activity. Anything that then needs a Context or the activity probably fails or crashes. The simplest guard is to return at the top of the callback when getActivity() is null, before any logging or parsing. I prefer that to cancelling the request on destroy, because the request wrapper's cancel support still needs a look, and the guard covers every path the callback takes.

For the test, in AccountTest, I log in and then hold the server lock so the reply cannot come yet. Inside the lock I host a new OwnerFragment in a bare AppCompatActivity through Robolectric's ActivityController, commit it with commitNow, and then pause, stop and destroy the activity. After releasing the lock, settle() lets the reply arrive. The test passes only if handling that late reply does not throw.